The Kotlin runtime helpers in this controller are imported from short packages like i.o.c and i.j and called by one-letter methods like Intrinsics.b. Readers can't tell what these calls do. I want them to point at the standard kotlin packages with descriptive method names, so the code reads clearly and matches the rest of the project.

StatisticsController.track imports TuplesKt, MapsKt, DefaultConstructorMarker and Intrinsics from i, i.j and i.o.c. The null check on subType is Intrinsics.b. The same rename to kotlin, kotlin.collections and kotlin.jvm.internal is going through the dialogs, adapters and API companions. I'll point the imports at those packages and call the null check checkParameterIsNotNull, as the other files do. The check's behaviour should stay the same: subType is still required, and subTypeId stays optional and is left out when empty.

I'm keeping the change narrow. MapsKt.b and TuplesKt.to stay as they are, since other files still call MapsKt.b and I don't want to guess a name for it here. Every other caller of the old packages needs the same move, because once the old packages are gone the build breaks wherever one is left. That probably needs a search across the project. A test should pin down that track with a null subType still throws. It should also check that the request map holds type and subType, and holds subTypeId only when it is non-empty.